Screens across the app set their empty/error layout state with bare numbers such as 1 and 4. This makes handlers hard to read and easy to get wrong. The layout states should be expressed by name everywhere, and what each screen shows should not change.

In PayCheckActivity's handler, a message whose `what` is not 1 puts `emptyLayout` into error type 1 and shows the response's `ret_info`. The success path sets type 4 and then fills the fee fields. Nothing at these call sites says what 1 or 4 mean. Other screens use the same raw values, and one even carries comments like "4: hide the empty layout" to explain them. Judging by how they are used, 1 is a network error, 2 is loading, 3 is no data, and 4 hides the layout.

EmptyLayout already seems to be the natural home for these states, so I'll refer to its named constants instead of adding a per-activity mapping. That only works if the constants have the exact same values. I still need to check that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT are 1, 2, 3 and 4. The change should alter no behaviour. Other activities and fragments need the same replacement, including the variant call sites that use `empty_layout` or `mError_layout`.